When a photo is uploaded, the progress dialog shows the number of files sent so far, but its total is never set to the number of files in the upload. A one-photo upload therefore shows a bar that barely moves, even once the photo has been sent. The bar should fill in proportion to the files actually being uploaded, so users can trust it. The upload test should also stay easy to read, and a failure should say clearly what went wrong.

In `UploadFileActivity`, the code sets up `m_pDialog` as a determinate dialog (`setIndeterminate(false)`) that can be cancelled, then shows it. It never calls `setMax`. The test `photoIsUploadedWithFixAndRemark` expects `getProgress()` to be 1 after one photo, so progress is counted per file. Without a max, the dialog probably keeps Android's default total, so one finished file reads as a tiny fraction of the bar. The fix is to call `m_pDialog.setMax(count)` before `show()`, where `count` is the number of files in this upload. I could instead scale each step to a percentage, but then every call site that updates progress would need to change. Setting the max keeps the existing per-file updates correct as they are. I still need to check how `count` is computed, and what happens if it can be zero, since a zero max would give an odd-looking bar.

While I'm in the test, I want to tidy it. The test already uses `TextView` and `assertTrue` with fully qualified names, so I'll import them and use the short forms. The database check currently calls `server.table("photos.json")` twice. I'll fetch the `JSONArray` once and fold the row count into the same expected string, "1 admin 30.27 120.15 东门 temp.jpg". That way a single failure message shows both the count and the field values together.

The test should pin down three things: progress ends at 1 after one photo, the dialog is no longer showing afterwards, and exactly one row is stored with the right user, coordinates, remark and file name. A check that the dialog's max equals the number of files would pin the new behaviour directly. That is worth considering alongside the existing progress assertion.